The sprite constructors take parameters named numRows and numCols, but they are used as frame width and frame height, as the Javadoc already says. Callers read them as grid counts and pass wrong values. The parameter names should state what the values really are.

In HorizontalSprite, the constructor takes (image, numRows, numCols) and passes them straight to AnimatedSprite. AnimatedSprite divides the image's width by numRows and its height by numCols, then cuts out frames of that size. So the first value is a pixel width and the second a pixel height, not row and column counts. The Javadoc already calls them 帧宽 and 帧高, so the names contradict both the docs and the math. I'll rename them to width and height in both classes and update the @param tags to match. Behaviour stays the same because the order of the arguments does not change. Callers need no change, since Java call sites don't use parameter names.

Some comments exist only to explain the bad names. The one in AnimatedSprite saying numRows is used as the frame width can be reduced to its worked example. The note above setMode in HorizontalSprite says the value is only stored. That note makes a claim about other code, so I'll drop it. In AnimatedSprite.rescale, dpi seems to be a score threshold, so I'll name it score, with frameSize as the local name. The branching, including exactly 100 mapping to 52, stays as it is. A test should check that a 300x100 image with 50, 50 still gives 12 frames of 50x50.